The generated property accessor for TweenSpecParams imports AnnotationEntry, AccessibilityTag, PropertyFlags and ClassAnnotation from app-scoped packages. Those shared types now live in top-level packages, so this file has to import them from there to compile and stay consistent with the other accessors.

TweenSpecParamsProperties imports AnnotationEntry from app.annotations, AccessibilityTag from app.fields, PropertyFlags from app.flags and ClassAnnotation from app.markers. The sibling accessors (SnapSpecParams, SpringSpecParams, VerticalArrangementCustom, the filesystem option accessors and CheckboxColorsAccessor) all move to the same top-level packages: annotations, tags, flags and records. Once those shared types are relocated, the old imports probably no longer resolve, so this file has to follow. The descriptor types from app.descriptors stay where they are.

The fix is only a matter of imports. The simple names stay the same, so the body of the object should not need to change. I keep the ordering alphabetical, as the other ui accessors do: the expo convertible imports come before flags, records and tags. I will not add typealiases under the old paths to keep both working, because every consumer is moving at once. Compiling the module is the real test. A quick check that the class annotations still resolve to records.ClassAnnotation would pin the move.